The sbt integration for the package checker is still built against the old `org.jetbrains.security.package` model, constructing `Package` objects with `PackageType.maven` and a seven-argument constructor padded with nulls. The checker's model now lives under `com.intellij.packageChecker.model`. The sbt side needs to move to that model so that libraries and declared dependencies in sbt builds are still reported and checked.

Right now `getPackage` takes a `LibraryOrderEntry` and returns None when the library has no name. Otherwise it splits the name on colons, skips the first segment, and builds a Maven `Package` from the trimmed group, name and version, leaving any missing segment as an empty string. It uses the old `org.jetbrains.security` types and fills the three trailing constructor arguments with null. I want to keep that parsing exactly as it is and change only how the package is made. Creation will go through `PackageCompanionProxy.create`, which takes the `Project`, and uses `PackageType.MAVEN`. So `getPackage` becomes curried on the project. That way callers can keep passing it straight to `flatMap` as `getPackage(project)` rather than wrapping it in a lambda.

Both call sites, in `SbtProjectDependenciesModel` and `SbtBuildFileProvider`, need that update. So do their imports and the declared-dependency path that builds a package from a dependency descriptor. The provider also needs explicit type arguments in a few places, namely `Collectors.toMap` and `Collections.emptyList`. A test should check that an sbt project with `libraryDependencies` yields Maven packages whose group, name and version match. It should also cover a short library name yielding empty fields, and an unnamed library yielding nothing.